A few lines in the share screen test class are longer than the project's line-length limit, so a style checker flags them. They are in the test content provider's openFile, in resetBringsBackTheOriginal, and in the final assertion of the last test. Please wrap them to fit the limit without changing what any test does, so style checks over the test sources pass cleanly.

The file only has cosmetic problems. In the fake provider's openFile, one long ParcelFileDescriptor.open call builds the gallery File inline from getCacheDir and ContentUris.parseId(uri), then continues onto a second line with the parsed mode. The ShareFragment lookup by the "shareFragment" tag runs past the limit, and so does the assertTrue that checks the fragment in R.id.root_layout is a PhotoFrameFragment. To keep openFile readable, I'd move the File into a local variable named picture instead of just breaking the expression across lines. For the other two statements, breaking the line is enough: after the assignment's equals sign, and before instanceof.

None of this changes behaviour. The same file name, the same mode parsing, the same fragment tag and the same assertions are kept, so the tests should pass or fail exactly as before. No new test is needed. The check is that the existing suite still passes and the line-length warnings for these spots go away. Other long lines in the project probably get the same treatment, but that still needs a look.